The result screen's code carries clutter that lint flags and that makes it harder to read. The share handler builds an intent it never uses, the open-link handlers assign the barcode to itself, a FirstActivity object is created for no purpose, and the image-download task stores values in temporaries for no reason. This dead code should go, and the screen should behave exactly as it does now.

Right now the share click listener creates an ACTION_VIEW Intent named intent that nothing ever reads. Only the ACTION_SEND Intent i is filled in and used. In both handlers that open the barcode as a link, the http/https branch runs `barcode = barcode;` before parsing it into the VIEW intent's data, and that statement does nothing. Further down, `new FirstActivity()` is stored in a local final that is never referenced. Creating an Activity by hand like that is also wrong on its face, because it is never attached to a context. The image task's doInBackground copies params[0] into imageURL and the result into bitmap, and only then returns it.

I'm going to delete all of these outright instead of trying to make use of them. The unused intent and the FirstActivity instance have no callers, so removing them cannot change behavior. I should still check that the FirstActivity constructor has no side effects anything relies on; it probably doesn't. The self-assignment is a no-op. doInBackground becomes a direct return of getBitmapFromURL(params[0]). The else branches, the share text, and the ad setup stay as they are. No other files need changes. There isn't much to test with unit tests. A quick manual check should confirm that sharing still sends the search link, that http and https barcodes still open in a browser, and that the image still loads.